In the diary list, recycled rows can show another entry's tags, or tags twice, when scrolling quickly. A row whose earlier entry had no content can also stay without its content area when it is reused for an entry that has some. Each row should show only its own entry's content and tags.

In the bind for this item type, `llContent` is hidden when `contentList` is empty, but nothing shows it again when the list is not empty. A recycled holder that was once bound to an empty entry keeps its content area gone. The fix is to call `visible()` at the start of the non-empty branch, matching the `gone()` in the else branch.

The tag row is harder. `rowThree` is cleared, and then a coroutine on `Dispatchers.IO` loads the tags and later inflates and adds views on Main. If the holder is rebound before that finishes, the stale coroutine still appends its tags to the row, which now belongs to another entry. Cancelling the job would mean keeping a Job per holder. It is simpler to store a fresh token in `rowThree.tag` on each bind and have the Main block return early when the tag no longer matches. I need to check that nothing else uses `rowThree.tag`. A test should rebind a holder quickly and assert that only the last entry's tags appear, once each.